The push token registration job no longer builds against the reworked context utilities and the wrapped registration result. It needs to schedule exactly as before and save the plain deregistration token alongside the token, so token registration keeps working.

Today the job calls top-level helpers, `getServiceJob(context, …)`, `getJobSchedulerService(context)` and `getJobServiceName(context)`. The util code now has `getServiceJob` as a `Context` extension that takes a `ServiceJobSubTaskId` directly and converts it with `id.value.toUByte()`. The scheduler and service-name helpers are probably now `Context` extension properties too. I will call `context.getServiceJob(…, SUB_TASK_ID)` and read `context.jobSchedulerService` and `context.jobServiceName`. I will not add local shims, because the rest of the codebase is moving to receiver-style calls. The job's `SUB_TASK_ID` is already a `ServiceJobSubTaskId(0)`, so it can be passed as it is.

In the registration flow, whatever `registerTokenWithAtlas` emits now appears to wrap the deregistration token. It is probably a value class. So `notificationManager.onTokenRegistered` needs `it.value`, not the wrapper.

Tests should pin down two things. First, the scheduled job id and service name match the values the provider yields for sub-task 0. Second, `onTokenRegistered` receives the raw token string. The backoff and network settings stay as they are.